In HspmBlockNoDataPlugin, the helper that decides whether the page is in view mode is called `isEquals`. The name says nothing about what it checks, so a reader has to open it to learn that it tests for "VIEW". I'd like the helper named after its purpose so the visibility logic reads clearly, with the behaviour left exactly as it is.

The plugin works out a `pageType`. If the `canedit` parameter is present and parses to false, `pageType` is forced to "VIEW". It then hides `NEW_FLEX_PANEL_AP` when a private static helper returns true. That helper only returns whether "VIEW" equals `pageType`, so it is null-safe. Its Javadoc already describes it as returning whether the page is in view mode (是否为查看形态), but the name `isEquals` reads like a general equality check. I'll rename it to `isView` so that the call site states the intent.

This is a pure rename of a private static method. The body stays the same, and so do the null handling and the condition that hides the panel. The method is private, so the only callers to update are inside this class. It is worth a quick search of the class for any other use. No new test is needed. If one exists, it should still confirm that the panel is hidden for "VIEW" or when `canedit` is false, and visible otherwise.